In DiscoverFragment, the helper that builds the request URL for fetching playlist thumbnails is called buildSearchUrl, yet it performs no search. It just joins playlist ids into one request. The name misleads readers and should describe what the method actually builds.

The fragment fetches the thumbnails of every playlist in playlistIds with a single OkHttp request. The adapter shows the names right away and the images once the call returns. The URL comes from a private method named buildSearchUrl. It joins the ids with commas and no trailing comma, so {"A","B","C"} becomes "A,B,C" and an empty array gives an empty id value. Nothing about it is a search, and it is easy to confuse with the search screen's own queries. I'll rename it to buildPlaylistsUrl. That names what it produces and keeps the body and its behaviour untouched.

The method is private, so the only caller to update is the Request.Builder call in the same fragment. This is a pure rename, so no behaviour changes. The existing expectations still hold and are worth keeping pinned in a test: the comma joining with no trailing comma, and the empty id value for an empty array. It fits alongside the other misleading names I'm correcting elsewhere.